Several test classes each use their own reflection code to swap App's static WeChat API field, and to wait until no HTTP requests are pending. The resetting is uneven: one test class uses an @After, another a try/finally. Both should be shared, and the WeChat API should be cleared after every test so a fake cannot leak into later tests.

AccountTest has a private setWx helper that reflectively writes App.wxApi, plus an @After reset that sets it back to null. ApiRepositoryTest does the same write inline, saving the old value and restoring it in a finally block. MainActivityTest has a private settle() that reads HttpUtil.CLIENT's dispatcher and waits until no calls are running or queued and the main looper is idle. AppDbTest repeats that dispatcher polling by hand. All four extend TestSupport, so I'm moving setWxApi and settle there as public static helpers, and I'm putting setWxApi(null) into TestSupport's existing @After stopServer.

With that, AccountTest loses its @After and setWx, and fakeWx calls setWxApi. ApiRepositoryTest no longer needs try/finally, because the base-class teardown clears the field. That does mean the field is reset to null, not to whatever value it held before. Probably that is fine as long as the app builds wxApi lazily, but I still need to check that. In AppDbTest, waitFor on the flag followed by settle() replaces the hand-rolled wait and idle(). For tests, the existing WeChat login and pay tests should keep passing. One more check is whether a test run after a faked one sees a null field, not the fake.